Two UI tests each carry their own copy of the same wait-and-fetch loop for the purchase offer that pops up after a non-member opens an entry. When that wait changes, both copies must be edited and can drift apart. The tests should share one way of getting this offer.

Today, WordPageActionsTest and CollectionAddTest each declare a nullable DialogPurchase. Each polls with waitUntil until supportFragmentManager.findFragmentByTag("DialogPurchase") gives a dialog that is showing, then force-unwraps it to click iv_close. The only real differences are the wait label and whatever the test does next. AppDriver already holds shared driving helpers such as homeIntent, idle, start and chooseSuggestion, so the wait belongs there.

I'll add a function to AppDriver that takes a FragmentActivity, waits until the offer shows, and returns it non-null. Taking FragmentActivity rather than WordPagesActivity keeps it usable from any screen that shows the offer. I return the dialog instead of closing it, so a later test can still inspect it before dismissing. AppDriver needs imports for FragmentActivity and DialogPurchase. CollectionAddTest can drop its DialogPurchase import. Whether WordPageActionsTest still uses that import elsewhere needs a look. Both tests should behave exactly as before.